The plugin class keeps the inflated native-ad layout and banner-ad layout in two fields named mView and bView. The names do not say which ad each view belongs to, and they are easy to mix up with local variables such as mBanner. Anyone reading the native-ad or banner loading code has to trace back to the inflation code to tell which is which. The fields should have self-explanatory names so the ad code is easier to follow and maintain. Behaviour must not change.

Right now the plugin inflates R.layout.activity_native into mView and adds it to bottomLayout. It inflates R.layout.activity_banner into bView and adds it to bannerLayout. The native loading path then looks up scroll_view_ad from mView, and the banner path looks up hw_banner_view from bView. Only the one-letter prefix tells the two apart. That prefix is ambiguous: "m" reads like the usual member-variable prefix, not "native". It also collides visually with the local mBanner. A reader can easily grab the wrong container when adding new ad code.

I'll rename the fields to describe what they hold: nativeAdLayout for the native-ad view and bannerAdLayout for the banner view. I'm not restructuring anything. For example, I'm not folding the lookups into the inflation step or caching the ScrollView and BannerView as fields. That would change when findViewById runs and widen the change beyond a naming fix. The inflation calls, the addView calls, and the GONE visibility set right after inflation all stay exactly as they are.

Both fields are private. The occurrences to update are the declarations, the two inflate-and-add sites, the scroll_view_ad lookup and the hw_banner_view lookup. I still need to search the rest of the class, including any hide or destroy paths, for remaining mView or bView references so the build doesn't break. I leave the local mBanner alone. No new tests are really needed. It is enough to confirm the project compiles and that native and banner ads still display in their containers as before.